The Robolectric base class only registers the message and contact stores, so tests can't yet cover the first-run flow. That flow runs from the get-started screen through the request to become the default SMS app and the initial sync, to the conversation list. It also can't cover application startup or the landing screen. App-wide singletons outlive each test and keep the previous test's application. Device state doesn't show whether this app is the default SMS app. Tests also have no common way to wait for background work or to read what the user sees. I want these flows testable, with each test independent.

Today `registerDeviceStores` builds the `TelephonyStoreProvider` and `ContactsStoreProvider` before each test. `endProcess` only clears `AdDirector.sdkInitialized` afterwards. That was enough for `StartApp`, which prints the screens. It is not enough for real tests that go through `GetStartActivity`, `InitialLoadActivity` and `AppMainActivity`, or that start the application and check what it set up.

The main cause of trouble is state that survives between tests. Robolectric gives each test a fresh Application. Several singletons still keep what the last test left: `AppSettings.instance`, `FirebaseRemoteConfig.instance`, `QuickToolbarManager.gInstance`, `ServiceLauncher.gInstance`, `Settings.appContext`, `LicenseManager.sInstance`, and the database helper. A later test would then read config, settings or rows tied to a dead context. So in `@After` I set each of these fields to null by reflection, and I call `DatabaseSQLiteHelper.Companion.reset()` for the database. I use reflection because the fields are private and most of these classes probably have no reset method. Adding test-only setters to production classes seems worse. The cost is that the field names are written as strings. If one is renamed, `getDeclaredField` throws and every test fails in teardown. That is loud, which I prefer to a silent leak. `endProcess` now declares `ReflectiveOperationException`.

Second, the default SMS state. Before each test I set the default SMS package to "com.android.messaging", so the app starts as a normal fresh install that is not the default. For the moment the user accepts the role request, I add a helper. It adds `RoleManager.ROLE_SMS` to the shadow RoleManager's held roles and also sets the default SMS package to the app's own package. I set both because the app may check either the role or `Telephony.Sms.getDefaultSmsPackage`, and I don't want the test to depend on which one.

Third, waiting. The initial load and the conversation sync run on background threads and post results to the main looper. A single `idle()` is not enough. The helper checks the condition, advances the paused main looper in steps of 50 ms, and sleeps 5 ms of real time in between so worker threads make progress. It gives up and returns false once the waited time passes `maxMs`. Because it checks before each step, it can run one step past the limit. Callers waiting for the conversations and the sync view assert on the result. The application test also uses it with a condition that never holds, just to move the clock forward: 3,900 ms and then 200 more, around the four-second delay before the quick-compose toolbar starts. If the thread is interrupted, the helper restores the interrupt flag instead of swallowing it.

Fourth, `StartApp` has a private `collectTexts` that walks the decor view. I move it into the base class behind a method that returns the visible texts of an activity in layout order, and `StartApp` calls that. The walk skips any view that is not `VISIBLE`, along with its whole subtree, and it ignores empty texts. That matches what the user actually sees.

The tests should pin down the full first run. A received SMS goes in first. Then comes the click on the get-started button, the `ACTION_REQUEST_ROLE` request, the granted role and a `RESULT_OK` result. After that, `getFirstStart` must be false, and `AppMainActivity` must start with `FLAG_ACTIVITY_CLEAR_TOP`. The sync view must go away, and the message text must appear on screen. The tests should also check the privacy link, what application creation sets up, the toolbar delay, and landing on the first start. Run together, these show whether the teardown really isolates the tests.